The order navigation screen still requests its location and storage permissions through the older permission package. The app is consolidating on a single permission-request library, so this screen should use it too. The aim is one consistent permission API across the order and settings screens.

Right now setupNavigation in OrderNaviMapActivity imports PermissionRequest and PermissionCallback from the old permission package. It chains WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then requests them with an anonymous callback whose onDenied calls super and shows a toast. The other order and settings activities are moving to permissionrequest.PermissionRequest with PermissionResultCallback. I want this screen on the same API so nothing here depends on the old package, which can then probably be removed.

The change is small. I swap both imports to the permissionrequest package and make the anonymous object implement PermissionResultCallback. The with/permission/request chain stays the same. One thing I still need to check: onDenied here takes MutableList<String>, while the other screens override it with List<String>. I need to confirm it still matches the new interface's signature and has a default body for super. A build plus checking that a denial still shows the toast would cover it.